The playlist manager misbehaves in three ways. When the loader fails on an invalid file, the status stays LOADING and the not-loaded broadcast reports LOADING, so listeners cannot tell a failure from a cancel. When an expansion is cancelled, the service still carries on after sending the cancellation error. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and AudioService should receive the expanded playlist.

In the load path, the code currently returns null as soon as the loader reports either isCancelled() or hasFailed(). It never sets a status in that case, so LOADING is left in place. The not-loaded broadcast then sends LOADING in EXTRA_STATUS for both cases, and its comment says as much. A cancel really has no better status, but a failure does: ERROR_LOADING already exists for unreadable files. So I'll split the check. A cancel still returns null silently. A failure sets ERROR_LOADING and then returns null. The comment at the broadcast then only needs to mention the cancel case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into the code that follows. That code can probably go on to set EXPANDED, call AudioService.onPlaylistExpanded and broadcast a second time. Returning right after the cancel error ends the handling in a clean state.

The EXPANDED branch passes playlist0 to AudioService.onPlaylistExpanded. That is the pre-expansion list, which the comment documents but which defeats the point of the callback. I'll pass playlist1 and reword the comment. The call sits before the null check on playlist1, so whether AudioService copes with a null argument still needs a look. The sibling playlist managers need the same three fixes so they stay consistent.

A test should cover four cases. A failing loader should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled loader still leaves LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast and no onPlaylistExpanded call. A successful expansion should hand onPlaylistExpanded the expanded playlist.